The view binding classes, including the one for the switch-playlist guide popup, use a home-grown `v4` helper package instead of the standard AndroidX view binding library. Because of this, the bindings don't match what the rest of the Android tooling expects. They should be moved onto the standard AndroidX `ViewBinding` and `ViewBindings` types.

Right now `PopSwithPlaylistGuideBinding` implements `v4.ViewBinding` and looks up `tvOk` and `tvTitle` through `v4.ViewBindings.findChildViewById(id, rootView)`, which takes the id first. The sibling bindings are inconsistent with each other. Some import `v4.a_2`/`b_2`, some call `ViewBindings.a`, and one uses `ViewFinder.findChildView`. I could keep the local helper and only tidy its names, but the AndroidX `androidx.viewbinding` library already provides exactly this contract. Using it directly lets every binding share one well-known API.

The AndroidX method takes `(rootView, id)`, so each call site has to swap the two arguments, not just change the import. A missed swap probably won't compile, since one argument is a View and the other an int. That makes leftovers easy to find. The lookup order and the `missingId` break logic stay the same, so `tvOk` is still reported first when both views are absent. The other binding classes need the same conversion. I also need to check that the viewbinding dependency is on the build path and that nothing else still references the `v4` helpers. A test should inflate the layout with one view removed and confirm that the right id is named in the error.